The transport context loader should be brought in line with the naming and layout used by the neighbouring classes being touched in the same pass, with no change in behaviour. Today `resolve` tests for kind 19 first and lets other kinds fall to the end of the expression. `apply` uses descriptive local names that differ from the generic names used elsewhere in this pass. The wanted result is the same routing by kind and the same list of contexts from the query. The comment beside `resolve` must still describe the routing correctly, so that reviewers can trust it.

Right now `resolve` reads `this.kind` twice in a nested conditional. Kind 19 goes to `TransportRegistrar.runtimeFactory`, kind 20 goes to `defaultFactory`, and every other kind, including the KIND_ constants, goes to `legacyFactory`. The comment says those other kinds take "the last call", which matches the current order. `apply` casts its argument to `SQLiteDatabase` and runs the distinct join between transport_contexts and events. For each row it builds a `TransportContext` from columns 1 to 3. It closes the cursor in a finally block and returns the list.

For `resolve`, I want to read the kind once into a local `i`. Then I flip the conditional so the negative checks come first: if `i` is not 19 and not 20, it goes to `legacyFactory`. If it is 20, it goes to `defaultFactory`. Otherwise it goes to `runtimeFactory`. The mapping is identical, but the legacy call now sits first in the expression. So the comment has to change to "takes the first call", or it would be wrong. Reading the field into a local also avoids reading it twice. It also matches how the other classes in this pass handle a value that is tested repeatedly.

For `apply`, the parameter becomes `obj`, the cursor becomes `query`, the list becomes `arrayList`, and the extras string becomes `string`. This follows the generic names the other classes in this pass adopt. Examples are `obj` in the continuation `invokeSuspend` methods and `parcel2` in the measurement proxy. The SQL text, the column indexes, the base64 decoding with `Base64.DEFAULT` and the try/finally stay exactly as they are. The comments about select order, null extras and cursor closing still hold, so they stay.

The edge cases to keep are these. A null extras column must stay null and not become an empty array. An empty query must still return an empty list. The cursor must be closed even if building a context throws. Kinds other than 19 and 20 must still reach `legacyFactory`. A test should call `resolve` with 19, with 20, and with some other kind, and check which factory is reached. It should also run `apply` against a database with shared and unreferenced contexts and with null and non-null extras. The output should match the current behaviour.